Several test classes repeat the same snippets: waiting for a non-progress alert dialog to be showing, and waiting for an activity to start the next one, then fetching its intent. Keeping those copies in step is error-prone. The tests should share one definition of each so they stay consistent and easier to read.

SettingActivityTest waits until the activity has a list adapter or an alert dialog is up. It spells out the dialog condition inline: ShadowAlertDialog.getLatestAlertDialog() is non-null, showing, and not a ProgressDialog. MainActivityTest's errorShown() repeats that same three-part check. MainActivityTest, FileListTest and a private method in EntryActivityTest each also await peekNextStartedActivity() and then call getNextStartedActivity(). The ProgressDialog exclusion matters because a loading spinner is also an AlertDialog, and it must not count as the error or content dialog.

Every test extends CameraTestBase, so I'm putting static dialogShowing() and started(Activity) there next to await(). That way each test class can call them directly, including as a method reference. This lets SettingActivityTest and MainActivityTest drop their ProgressDialog imports, and EntryActivityTest drops its private started(). The helper fetches the latest dialog only once, which is cleaner than calling getLatestAlertDialog() three times. The behaviour stays the same, and the existing tests should still pass unchanged.